StratumSet's medium-lookup methods (getMediums, getMediumsByName, getAllMediumsIn and their private helpers) take the whole EarthContext, though all they need is the fluid-mixing part. Callers that only have a fluid-mixing model cannot use them without building a full context. These methods should take just the fluid-mixing model, so the class depends only on what it uses.

Today every method in StratumSet that builds a set of mediums takes an EarthContext parameter called context. This covers getMediums, getMediumsByName, getAllMediumsIn, collectMediumsIn and mediumsOf. It is passed down to mediumsOf, which loops over the strata and probably uses it only when it builds Gassmann fluid composites. That ties the stratum code to the full context type. I want these signatures to take FluidMixingModel, which I take to be the narrower part that fluid substitution depends on. I will swap the import and keep the parameter name context, so the method bodies do not change. A wrapper or overload that still accepts EarthContext would only keep the wide dependency alive, so I am not adding one.

Whatever mediumsOf does with context still needs a look. It must only call methods that FluidMixingModel provides, or this will not compile. Callers that pass an EarthContext must now pass a FluidMixingModel. If EarthContext implements that type they compile as they are; otherwise they need updating. Both points need checking across the project. A test should show that getMediums and getMediumsByName return the same sets as before, with fluid composites included, when given only a fluid-mixing model.